In ElecEnerAnalysisRankRequest, the error path fills SubItemRankBean.desc by looking up a hard-coded numeric string resource ID. That literal breaks silently whenever the resource table is regenerated, so the user could see the wrong text or hit a crash. The message should come from a named string resource.

In ElecEnerAnalysisRankRequest, the catch block prints the stack trace and builds a SubItemRankBean with result -1112. It then sets desc from context.getString(2131624110) and emits the bean before completing. That integer only means something as long as the generated R table keeps the same numbering, and nothing ties the two together. In ErrorMessages the same ID is the -22 case, which maps to errcode_param_error. So I'll refer to R.string.errcode_param_error by name and import com.selsatec.evafrontend.R.

Using the symbolic reference rather than keeping the number lets the compiler catch a missing or renamed resource. The same magic-number pattern appears in NoteListRequest, FaultAlarmStatisticsObservable, LoaderTelemetryCurveRequest, ErrorMessages and AboutActivity, so those should be converted in step. I should also check that errcode_param_error actually exists in strings.xml. A test should force the catch path and assert that desc equals the string resolved from R.string.errcode_param_error and that result is -1112.